The home screen has three problems. Its announcement thread keeps running after the screen is closed. It can start a new payment announcement while the previous one is still speaking. After a pull-to-refresh, the bill list can keep showing old rows that no longer have data behind them, so tapping one acts on a missing bill. The spinner can also stay up when a refresh returns without the expected data. Announcements should play one at a time and stop with the screen, and a refresh should leave the list and spinner consistent.

Today `onCreate` starts an anonymous `Thread` that loops on `while (true)`. Whenever `testQueue` is non-empty it polls an item and calls `Play`. It never exits, so every `MainActivity` instance leaves a live thread behind. It also ignores whether the voice is still speaking, so queued announcements can overlap. I plan to make the loop condition `!MainActivity.this.isDestroyed()` so the thread ends with the activity. I also want it to poll only when `VoiceUtils.with(MainActivity.this).GetIsPlay()` is false, so the next item waits in the queue until the current one has finished. This keeps the existing queue and worker design rather than moving to a completion callback. The loop still spins while it waits, and whether it sleeps anywhere needs a look.

In `onRefresh`, `mList.clear()` runs without notifying `mAdapter`. Until the data callback calls `notifyDataSetChanged`, the RecyclerView still shows rows backed by nothing. If the fetch fails, it may never update at all. I plan to notify right after clearing. In the success callback, `stopRefrsh()` sits inside an inner `if`, so the spinner stays up whenever that condition is false. I will move the call out of that `if`, keeping it inside the enclosing block.

A test should cover three things. It should refresh while offline and check that the spinner stops. It should tap the first row and check that no activity starts. Finally, it should destroy the activity and check that no `MainActivity` thread remains. That needs an `ActivityController` in place of the plain start helper.